The connection-state bit in NetMsgManager's flags field is set and cleared with bare numbers. It is set with 2, cleared with ~2 in most places, and cleared with -3 in the close-event branch. A reader can't tell that these all touch the same bit, or what that bit means. The -3 form is especially easy to misread. Every place that touches this bit should use one clearly named, consistent form, so the event loop is easier to audit and later edits don't pick the wrong bit. Behaviour must not change.

In the event loop, NetMsgManager sets bit 2 of flags when it claims a free send slot. It clears that bit again on several paths: when the declared length is out of range, when the copy loop finishes or times out, after the non-connected path, and at the bottom of the retry loop. The close event (case 16) clears it with `&= -3`. In two's complement, -3 equals ~2, so every one of these sites works on the same bit. Because the forms differ and none is named, the code hides that fact.

I'll refer to the bit through a named constant, FLAG_CONNECTING. The name matches the point where the bit is set, right as a slot is claimed for an outgoing exchange. I'll rewrite every set and clear site, including the -3 one, as `|= FLAG_CONNECTING` and `&= ~FLAG_CONNECTING`. A short comment on each site would be the lighter option, but comments drift and would leave -3 as a trap. One identifier also makes a search for every user of the bit exact. The constant must hold the value 2 so the bit pattern stays the same. If it isn't declared yet, I'll add it next to the class's other constants. Other bits of flags may be tested elsewhere as plain numbers, and those are worth a look later. I'll leave them alone here.

Since this is only a rename, a test should pin down that the bit is set while a slot is being filled and cleared on each exit path, including the oversized-length error and NET_EVENT_CLOSE. Other bits of flags must stay as they were.